This file still pulls KEY_EMAIL, KEY_LOYALTYCARDNO, KEY_USERID and getString from the old com.zentenia.marcus.theatres.utils.AppConstants.Values location. Now that AppConstants lives under app.ui4, the file should reference that location so it stays consistent with the rest of the app and keeps compiling.

Right now this file reads the user's email, loyalty card number and user id through getString and the KEY_ constants imported from com.zentenia.marcus.theatres.utils.AppConstants.Values. Other files are moving their AppConstants references to app.ui4.AppConstants, so this one has to follow. Otherwise it keeps depending on the old path, which may no longer resolve once that class moves. The fix is limited to the four import lines. I assume the moved Values object keeps the same member names, so the calls themselves stay as they are, but that is worth confirming.

I could switch to a wildcard or import only Values, as some other files do. I'll keep the explicit per-member imports so the style of this file stays the same. The other imports, such as MoEHelper and the ApiModels, remain untouched.

A compile check covers the wiring. A quick test should confirm that email, loyalty card number and user id still come back from getString with the expected values.